When a queued story-groups request fails, the error handler should still report the stories already on screen as coming from local data, then move on to the next queued request. Today it calls loader and tracker members that no longer match their current names, so this fallback doesn't build or run.

Right now the handler reads host.stories, calls host.getPeltedorTracker().sendEvent with the payload passed as itemId, and chains the next queue item with QuizSuccessHandler. None of that matches the loader anymore. The held groups live in daldeLiaItems, and the loader now exposes peltedorTracker as an internal property. The tracker method to use is trackEvent, and its payload parameter is eventDataProperties. On success, StoryGroupsSyncHandler is what tracks OnScreen through trackEvent, so the next fetch in the chain should pair it with a fresh QuizErrorHandler. I'm keeping QuizSuccessHandler out so both paths behave the same.

The guards stay as they are. A null or empty list sends no event, and an empty queue ends the chain. The payload keeps "d_s" set to the local source value and "sg_ids" as the held ids. A test should check three things. With groups held, an error sends exactly one OnScreen event with that payload. With an empty list, nothing is tracked. With a next queue item present, fetchFromApi gets the sync handler and the error handler bound to that item.